Version checks in the activities compare against bare API numbers like 23, and some calls spell out fully qualified class names such as the toast helper `com.yx.tools.commontools.T`. This is hard to read and inconsistent across the app. It should read cleanly using named platform constants and imported names, with no change in behaviour.

In `MainActivity.initViewsAndValues` the runtime-permission block is gated on `Build.VERSION.SDK_INT >= 23`. A reader has to know that 23 means Marshmallow. `Build.VERSION_CODES.M` is that same compile-time value, so the branch decision stays identical. The back-key handler in `onKeyDown` calls `com.yx.tools.commontools.T.showCenterView` by its full name, as does `SwitchCityActivity`. Other classes get the same tidy-up: 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, and `android.os.Build` and `android.os.Environment` become imported names.

I am only changing spelling, not logic. The comparison operators and thresholds keep their numeric values. Using the short `T` means `MainActivity` needs an import of `com.yx.tools.commontools.T`. I still need to check whether it already has one, and that no other class named `T` is imported there. A check should pin down that the code compiles, the permission request still fires on API 23 and above, and the double-back exit toast and timing still behave as before.